The shared media row class used for videos and songs has a one-letter name, and its fields are named b, c_4, d, e and f. Code that reads a row's title, duration, size, artist or path is hard to follow and easy to get wrong. Give the class and its fields descriptive names.

Today `MoreClickListener` holds a `z` item and takes one in its constructor, alongside the adapter and view holder bound for that row. Every user of `z` has to know the letter code: b is the display name, c_4 the duration, d the size in bytes, e the artist and f the file path. `VideosList` even carries a comment just to map them to the cursor projection. That knowledge is scattered across `VideosList`, `SongAdapter`, `ContactsFragment`, `SystemPlayerActivity` and the tests.

I'll introduce `MediaRow` in the same package with the fields name, duration, size, artist and path, plus `getSize()` replacing `a()`. It stays `Serializable`, because the "medialist" intent extra carries these rows. I'll rename rather than wrap `z`, so there is one type and no adapter layer. This listener only needs its import, field type and constructor parameter changed. Every other reference to `z`, including files not yet checked, has to move in the same step or the build breaks. The existing `VideosTest` checks on the name after a delete and on the medialist size should still pass.